ObjectIOException needs to live in org.renvivel.ohs.core.utilities rather than org.renvivel.ohs.utilities. The database I/O and persistence code, including TemplateSigDBIO, must refer to it by the new package so the project builds and keeps throwing the same exception type.

TemplateSigDBIO names ObjectIOException by its fully qualified name at two points, without an import. One is the throws clause of the static read(Statement, Instrument, long) method. The other is in the branch where a stored template signature name cannot be resolved for the instrument, which throws with the message "tsname + :Template Signature File not found or invalid." Since the class is moving to org.renvivel.ohs.core.utilities, both of these old references will stop compiling. I'll change both qualified names in place and leave the message and the control flow unchanged. Adding an import would also work, but keeping the file's existing fully qualified style makes the change smallest.

The same rename runs through many other database managers, handlers and storage decorators that import the class. Any remaining references in the project still need a search, and so do callers that catch the exception by its old name. A test should confirm that an unresolvable stored name still makes read fail with ObjectIOException from the new package.